The deleteSnapshot methods in the repository services delegate have misleading parameter names and Javadoc. They talk about branch, project and snapshot names, but callers actually have to pass container acronyms and an output file. The signatures should describe the real arguments so callers pass the right values.

Both deleteSnapshot overloads say the wrong thing about their arguments. The first takes branchName, projectName and snapshotName. The second takes a typed ID<POType.Snapshot> plus branchName. The Javadoc repeats that the snapshot is "addressed by names". The values that belong there are the container's acronym, the container snapshot's acronym and an output file. In the ID overload, the second string is the output file, not a branch. This is one of several places in the delegates where parameter names have drifted from their meaning. The client services delegate has the same problem in getWSDLData, createManualReportData and similar methods.

In Java, parameter names in an interface do not affect callers or binary compatibility. Changing the types, count or order is not needed, so I rename only. I rewrite the comment to say the first overload uses the two acronyms, the second uses a typed ID, and both take the output file. Implementing classes probably still use the old names and need a look so they match. Callers that build these arguments also need checking to confirm they really pass acronyms and a file path. A test should call each overload with acronym and output-file values and confirm that the right snapshot is removed.